The shared zhekou code (db, entity, entitybuilder, service, view, util and related classes) still lives under the old com.android.runcom.zhekou package. The app itself sits under com.torrania.android.zhezhewang. The project should build consistently under the torrania naming, and every consumer needs to reference the classes at their new location.

This activity imports DBHelper, Area, CityAreaBuilder, HttpService, GoSearchView and LoadingDialog from com.android.runcom.zhekou. It already pulls BaseActivity from com.torrania.android.zhezhewang.activity.base. The supporting classes are moving to com.android.torrania.zhekou. Once the sources sit in the new directories, the old import paths stop resolving. So each affected file needs its imports pointed at the new package. The sub-package structure under zhekou and all class names stay unchanged. I keep the change to a mechanical import swap here and don't touch any logic.

I could have merged everything into com.torrania.android.zhezhewang instead. That would be a much larger restructuring, so I only swap the vendor segment. The same edit has to go into every other activity, adapter and service that imports from runcom. I should also check for fully qualified names elsewhere, such as the manifest, layout XML with custom views like GoSearchView or LoadListView, and reflection strings. The real check is that the project compiles and that inflating custom-view layouts still works.